DeviceState's signatures use cryptic imported names, t2_2 for the continuation result type and l_2/m_2 as nullability annotations. Readers and tooling can't see that refreshStatus is a suspend-style call returning Unit, or which parameters are non-null. Use the standard, recognisable types and annotations.

DeviceState currently imports d80.t2_2 and de0.l_2/de0.m_2. From how they are used, t2_2 is the result type of the Continuation in refreshStatus, and l_2/m_2 mark non-null parameters and a nullable return. These names are unclear to anyone reading the interface. Tools that recognise standard nullability annotations probably also ignore them. I am replacing them with kotlin.Unit and org.jetbrains.annotations.NotNull/Nullable. That matches the renames going into the sibling interfaces, such as AnrHandler, TokenService and CrashSessionStore, so the whole codebase uses one vocabulary.

The method shapes stay as they are. refreshStatus keeps its Object return and Continuation parameter, setListener keeps its DeviceListener parameter, and isRegistered and isValid are untouched. This is a type-level rename, so the check is compilation. Every implementer and caller of DeviceState should still build. I also need to confirm that t2_2 really is Unit everywhere it appears. If it is, those classes need the same import swap and nothing else changes behaviour.